A game hosted with friends-only visibility is announced to everyone signed in, not just to the host's friends. Such a game should appear in the game list of the host's friends and stay hidden from all other players, so hosts can really keep a lobby among friends.

Today the server probably broadcasts every hosted game to all connected clients without checking the host's visibility choice. A friends-only request should instead be filtered so the game reaches only players on the host's friend list. The filter probably belongs where game announcements go out, and that path still needs a look. A client that signs in after the game already exists also needs the filtered list. That is exactly the case this test covers, because alice hosts before bob and carol sign in.

I'm adding a Linux-only test that works through the public client API. Alice friends player 3 through the first accessor's addFriend and hosts with GameVisibility.FRIENDS, using a command that sleeps so the lobby stays up. Bob (2) and carol (3) then sign in. The test waits until carol sees "Friends' game" and then asserts that bob does not see it. Checking bob only after carol has it avoids a race with a late broadcast. At the end the test cancels alice's lobby launch to clean up.